The array management table lists only each array's name, user and type. Administrators also need to see and edit every array's vendor and control host, and saved arrays should reach the CommServe. This should also be reachable from the CommCell root node's popup menu.

Today FilersTableModel defines column constants NAME, USER_NAME and TYPE and a typeOf hook. FilersTableModelXML overrides getValueAt to swap in a linked credential's name for the USER_NAME column and overrides typeOf to use isDFMServerXML. That inheritance made sense while both tables shared three columns. The array table now needs five columns: name, vendor, control host, user and type. That no longer fits the base layout, so the subclass takes its own COLUMNS, getColumnCount, getColumnName and a full getValueAt switch. Once it stops deferring to the base, the shared constants and the typeOf hook serve nothing. I inline them in the base model, using plain column indices and the isDFMServer check directly, and its output stays the same.

Other pieces change alongside. FilerElement wraps an MMSMArrayInfo that carries vendor and control host. The child dialog gains vendor and control host fields and sends the array through ArrayService before adding it. The root node gains a popup entry that opens the management dialog. Tests should pin down the base model's three columns and the type text. For the array model, they should check that the user column prefers a credential name only when the credential id is positive, and that a null row element yields null.